The collectors and small callbacks split out of HomeScreenFragmentV4, including the one that reacts to the source-of-funds display result, still reach the fragment through static bridge helpers and older names. They use a lazy coordinator getter with `processIntent`, a view-model refresh call, a session-id getter and setter pair, and a snackbar `show(sessionId, duration)` call. These no longer match what the fragment, coordinator and snackbar host expose.

The collectors should work against the real API so the home module builds again. Tracking events, refresh, snackbar replacement and closing the options must behave exactly as before.

When `ObserveChangeSofDisplayCollector` receives `UiState.Success`, it does the following in order:
- logs "01.1008.157" with result success and the payload as fund_type
- logs "01.1008.159"
- sends `CloseSofSettingOptionsState`
- refreshes the home UI state
- dismisses the current snackbar under the session id, stores a fresh UUID, and shows a five-second success snackbar

On `UiState.Error`, it logs "01.1008.157" with result fail and the stringified payload, then logs "01.1008.160". It swaps the snackbar the same way with the failure text. Only after that does it close the options, and it does not refresh the home state. All of this goes through `homeScreenCoordinatorLazy.get().processIntent` and the `HomeScreenFragmentV4.get/setSessionIdBridge` and `getHomeScreenViewModelBridge` helpers.

The problem is a naming mismatch, not a logic error. The coordinator's entry point is `handleIntent`, reached through `fragment.homeScreenCoordinator`. The refresh call is `homeScreenViewModel.getHomeScreen()`. The snackbar host takes `showSnackBar(id, message, durationMillis, state)`. The bridge indirections probably only existed so the split-out classes could touch private fragment state.

I could keep the bridges and fix their bodies instead. That would leave a static shim whose only job is to expose one field, and every collector would keep paying for that indirection. Calling the members directly is simpler. The cost is widening `sessionId` from private to internal, which the fragment file allows. Collectors already read `snackBarHostState` and `resources` straight off the fragment, so this is consistent.

The behaviour must not drift during the rename:
- Dismiss has to use the old `sessionId` before the new UUID is assigned. Reversing those steps would dismiss an id that was never shown and leave the old snackbar up.
- The success path closes the options before the snackbar. The error path closes them after it and skips the refresh. Both orderings stay as they are.
- The error branch passes `stateSofDisplay.data.toString()`, so a null payload is still tracked as the text "null".
- The error duration is currently the Int literal 5000. Under a parameter named `durationMillis`, I'll write 5000L in both branches so the types line up.

The same rename has to land wherever the old names appear:
- `CustomizeResultCollector` needs the refresh, session id and snackbar changes. Its shared state moves to `HomeCustomize.saveCustomizeState`.
- The intent forwarders and the SOF updater, dismisser, hider and closer move from `processIntent` to `handleIntent`.
- The home-result, notification-count and SOF-setting-option collectors get the same switch.
- `SnackBarSizeListener` can assign `state.value` directly.
- `observeHomeSideEffects` needs the fully parameterised `BaseViewModel` type.

After that, I'll search the project for any remaining bridge or `processIntent` callers and remove the helpers once nothing uses them.

A test should drive the collector with a fake coordinator, view model and snackbar host. For Success, it should assert the exact intent sequence, a single refresh, dismiss called with the previous id, and `showSnackBar` called with a new id, 5000 ms and a Success state. For Error, it should assert the fail payload (including "null" for a null payload), no refresh, an Error snackbar, and `CloseSofSettingOptionsState` arriving last. States other than Success and Error should produce no calls.